The update method in PrimaryCellAntennaPort uses meaningless local names (obj, str, objArr, i), so it is hard to see at a glance what gets read and published. Rename the parameters and locals so they describe their roles, and keep behavior exactly as it is.

Today update casts its first parameter to com.mediatek.mdml.u_2 and reads "cell_info[0].ant_port" through MdmMessageReader.readField. It then calls clearData, puts the int into a one-element array and passes that to addData. Because the read comes before clearData, a read that throws leaves the previous data in place. The names obj, str, objArr and i say nothing about this, so I'll rename them to message, name, row and antPort. The second parameter is never used here, but it's part of the overridden signature, so I'm only renaming it, not removing it.

This is a pure rename, so the order of calls stays the same: the read, then clearData, then addData. The cast type, the field path and the comments also stay the same. SecondaryCellTransmissionMode has the same shape, so I'm applying the same names there for consistency, except that its int is named tm rather than antPort. The tests need no new behavior. Existing checks, if there are any, should still show the ant_port value from entry 0 published as the single row value, and no clearing when the read throws.